The inventory detail row holders no longer line up with how the shared base view holder exposes its binding. Each row keeps its own private copy and a separate accessor. They should expose their typed binding through the base, with one consistent accessor for the generic binding, so the screen builds and binds again.

Today each inventory detail holder takes a private `binding` in its constructor and passes it to `BaseViewHolder`. It then overrides `getBinding()` to hand back that same object. The base class probably now declares an overridable `binding` property instead of a getter function. If so, the private constructor property clashes with it and the `getBinding()` override has nothing to override. I want `binding` to be an `override val` at every level. The base detail holder uses the generic `ViewDataBinding`, and each row narrows it to its generated type, such as `ItemInventoryDetailedHeaderBinding`. That is a legal covariant override for a `val`, and it removes the shadowing.

I still want a generic accessor. So I'm adding an open `detailBinding` property whose getter returns `binding`, and every subclass overrides it the same way. Callers that used `getBinding()` probably need to move to it, which I still need to check.

One risk: in Kotlin, a subclass property that overrides a base property is not yet initialised while the base constructor runs. If `BaseViewHolder` reads `binding` during construction, for example to get the root view for `itemView`, it could see null. I need to check that before relying on this.

In the same pass, `bind` narrows from `Any` to `InventoryDetailedData`. Some layout IDs are also renamed, for example `tvTotalAmtContent` and `layoutRequestInfo`, and those references have to follow.

Tests should check three things. First, constructing each holder works. Second, `binding` and `detailBinding` both return the instance that was passed in. Third, `bind` still applies the strike-through rule and the order label.